The getters on CGScaleUiModel (median, the minus and plus 1/2/3 sd lists) and Graph.getGrowth return raw List. Kotlin callers lose the element type and have to cast. These getters should expose their element type so chart code can read values without unchecked casts.

Right now each CGScaleUiModel getter hands back the stored field typed as a raw List. The Javadoc says the list itself is returned, not a copy, so changes made through it also change the model. The raw type means Kotlin sees something like a list of unknown elements. Callers that plot these values probably have to cast each element or suppress warnings. Graph.getGrowth has the same problem. I'll declare the return types as List<Float>. The backing fields probably need the same parameter, so I need to check how they are declared and filled. That keeps the shared-reference behaviour and only sharpens the static type. I'm not wrapping or copying the list, because that would change the documented behaviour.

In the home view model, the Result.Success branches now cast result.data or its elements explicitly, to ArticleDomain, SaveArticleDomain or DetailEvvaLinDomain. I'm also adding an else branch that returns an error for any result that matches neither Result.Success<*> nor Result.Error. Those casts need the new domain imports. A test should check that the getters return the same instance that was stored, that the elements read back as Float, and that an unexpected result type becomes a Result.Error.